The profile test suite never checks the ID document fields. Add a test showing that a user on the personal profile screen can pick the second ID type ("其他证件") and enter a document number. After saving, the backend's user record should hold that card type and number. Without it, a regression in that path would go unnoticed.

The profile tests open PersonalProfileActivity and already cover other fields, such as game nicknames coming back from their input screen and being saved. Nothing covers the verify-type row (ll_verify_type), its picker dialog, the label in txt_verify_type, or the certificate code field et_certify_code. I'll write the test in the same style: open the profile, click the row, and wait briefly for the dialog. I'll get the ListView list_content from ShadowDialog's latest dialog, assert it has two entries, and perform a click on the second entry.

Then I check that the label reads "其他证件", type "P1234567", click rl_save, and run until the screen is finishing. Finally I read user 1 from Backend.state(). The test must pin cardType as 1, the index of the item clicked, and cardNo as the typed string. I still need to confirm that the save request really maps the chosen index to cardType. Checking the entry count guards against the picker list changing quietly.